In the num-pad dialog's click listener, the positive and negative button cases (3 and 4) each carry their own full copy of the same block. It looks up the button-click listener, gathers the tag, dialog, required cash, typed cash and change, and reports them. The two copies differ only in the result value they pass. Any future fix to how cash or change is read must be made twice and can drift. I want that logic to exist once, with both buttons behaving exactly as they do today.

Right now `onClick` switches on a case number. Cases 3 and 4 each call `fragment.findButtonClickListener()` and, if the result is non-null, read `getTag()`, `getDialog()` and `getCashRequire()`. They parse the text of `editTextCash` and `textViewChange` with `DoubleUtilKt.toDoubleOrNull`, then call `onNumPadDialogButtonClick`. If the change cannot be parsed, 0.00 is passed in its place. The only difference between the two blocks is `DialogResult.POSITIVE` versus `DialogResult.NEGATIVE`.

The other cases already delegate to static helpers such as `NumPadDialogFragment.appendDigit0(fragment, view)`. Following that style, I'll add a private static `buttonClick(fragment, result)` in this class that holds the shared body, and reduce cases 3 and 4 to a single call each before their `break`. I considered moving it onto `NumPadDialogFragment` like the digit helpers. But this logic only serves the click listener, and keeping it private here leaves the fragment's surface unchanged. Merging the two cases into a fall-through with a ternary on the case number would also work, but it reads worse than a helper that takes the result directly. I'll give the helper a short comment describing what the listener receives.

Behaviour has to stay identical. A null listener still means nothing happens. Cash is still passed as a possibly-null Double. Change still falls back to 0.00. `requireView()` is still called only after the listener check, so the point at which it can throw does not move. The order in which values are read stays the same too. No other file should need touching, since the helper is private and the public callback signature is untouched. I should confirm that `Dialog`, `MEditText` and `MTextView` imports are still used. They are, because the helper uses them.

A test should click the positive and negative buttons with a recording listener. It should assert the tag, the result, the required cash, and the parsed cash and change values. It should also assert that unparseable change text yields 0.00 and empty cash yields null. One more check: with no listener present, a click must do nothing and must not throw.